The stream combiners, such as the one that pairs the app status with the company list, refer to the two-argument combine interface and its method by short, unclear names (b_2 and a). Readers cannot tell what contract they implement. They should read as the standard RxJava BiFunction with apply, so the code is understandable and maintainable.

AppStatusNscCombiner implements an interface named b_2 from e.a.y. Its single method a(Object status, Object companies) casts the first argument to AppStatus and returns it, so the companies value is ignored. The names hide that this is just RxJava's two-argument combine function. Sibling combiners carry the same naming: AppStatusServerConfigCombiner, BooleanCombiner, StringSinkFunction, ListMergeFunction and others. So the rename has to happen across all of them together, and any call sites that use the old names probably need the same treatment.

I'll switch the import to io.reactivex.functions.BiFunction and rename the override to apply. I'll keep the raw, untyped form here to match how the class is written today; only ListMergeFunction uses type parameters. The body, the private constructor and the shared instance stay as they are. A test should check that apply returns the same AppStatus instance it receives, whatever the second argument is, and that a non-AppStatus first argument still fails with a ClassCastException.